The update check compares the installed version name with the server's as plain strings. So "1.10" counts as older than "1.9", and users on newer builds get offered a downgrade. Versions should instead be compared the way people read them, segment by segment.

Today MainActivity decides whether to offer an update with String.compareTo between the local version name and the one the server returns. That is lexicographic, so any multi-digit segment sorts wrongly: "1.10" comes before "1.9", and "10.0" comes before "2.0". I want a helper on AppInfo, next to getAppVersionName. It splits both names on dots, compares each segment as a long when both segments parse, and compares them as text otherwise. A missing trailing segment counts as "0", so "1.2" equals "1.2.0". I trim each segment so stray spaces from the server don't cause a mismatch. Very long numeric segments overflow the long parse and fall back to text comparison, which I accept.

The call site in MainActivity keeps its "< 0 means update" logic, and I reword its comment to match. Tests should pin down "1.9" < "1.10", "1.2" == "1.2.0", mixed segments like "1.0-beta" falling back to text, and the two arguments being asymmetric in sign.